The remote-device controller is being reshaped so its shared instance has to be reached explicitly, not through object-style calls. The video panel still uses the old style for initialising and de-initialising both cast buttons. It also hands the player presenter to the controller so the controller can show the remote warning screen. That keeps device code tied to player UI. The panel should compile against the reshaped controller, and showing the warning screen should be the player presenter's own job. When and where the warning runs must not change.

Today VideoPanelController calls RemoteDeviceControllerImpl.initCastButton and deInitCastButton as if the class were a Kotlin object. It does this for the top-panel castButton and for the seekbar's playerCastButton around the lock and unlock paths. The top button's custom behaviour runnable calls RemoteDeviceControllerImpl.displayWarningScreen(mPresenter). The controller is now reachable only through its INSTANCE field, probably because it is no longer a Kotlin object. So every call site has to name INSTANCE, and that covers PlayerFragment, CastMiniControllerFragment, NavigatorImpl and the others as well. Leaving displayWarningScreen on the controller would keep device-management code reaching into the player presenter. A warning screen is player UI.

I want the runnable to ask the presenter directly. IviPlayerViewPresenter gets a showRemoteWarningScreen() next to the existing shouldShowRemoteWarningScreen(), and the panel simply calls it. I could have routed the call through RemoteDeviceControllerImpl.INSTANCE.displayWarningScreen and kept the old shape, but that only moves the coupling and doesn't remove it. Every implementation of the interface now needs the new method. The one that actually shows the screen should probably keep the no-connected-device guard, the way VideoPanelControllerRemoteRunnable checks hasConnectedDevice before showing it. That still needs a look.

The conditions stay exactly as they are. The runnable is set only when mIsCastControlsMode is false and shouldShowRemoteWarningScreen() is true; otherwise it is cleared to null. The seekbar button is initialised before mIsLocked is set and de-initialised after unlockControls. A test should check three things. Tapping the top cast button under the warning conditions calls the presenter's new method once. In cast-controls mode no runnable is attached. Lock and unlock still register and release the seekbar cast button through the shared instance.